When a user picks a language in the app's language screen, the choice does not stick. The app's configuration is never switched to the chosen locale, so the UI falls back to the device language. Users who have never picked a language should keep the system locale. Separately, reading or saving an encrypted setting with a null value crashes or behaves oddly, and this should be handled cleanly.

In `updateLocale`, when the configuration's locale differs from what `AppSettings2.getLocale` returns, the code calls `configuration.setLocale(configuration.locale)`. That sets the locale to itself, so the mismatch is never corrected. I'll pass `locale` instead. I only do that when a "language-local" preference exists, so users who never picked a language keep their system locale rather than whatever `getLocale` falls back to. The language screen has to save that key, plus "language" with the underscore turned into a hyphen, before it calls `updateLocale`. I still need to check that `getSharedPreferences(context)` reads the same store that `saveString` writes to.

`getDecryptedString` calls `ciphertext.equals(defaultValue)`, which throws when the key is missing and the default is null, so I'll add a null guard there. `saveEncryptedString` tries to encrypt null, and when encryption throws it silently stores the unencrypted value. I'll skip encryption for null, which probably just clears the key. On an encryption failure I'll return without writing.

Tests should pin down four things. A saved choice is applied by `updateLocale`. With no saved choice the locale is left alone. A null default returns null without throwing. A failed encryption leaves the stored value unchanged.